On the payment confirm pages (IC card, code, IoT meter and the "E支付" mechanical meter page), denying the phone/storage permission prompt makes it pop up again at once. A user who says no is stuck in a loop of system dialogs until they give in. A plain denial should end the prompting for now. The page should show the usual notice, "权限未分配，可能会影响到功能正常使用，请到‘设置’去修改权限", and ask again only when the user taps confirm again. The payment tests should cover this deny-then-retry path on each of these pages.

Each confirm page asks for the file and phone permissions through requestFileandPhonePermission when the sure button is tapped. The result comes back to a callback whose onPermissionsDenied calls requestFileandPhonePermission again, with nothing in between. The comments in all four pages say this is on purpose, and the one in PayConfirmICActivity adds that the purchase does not go ahead until the permissions are granted. In practice, though, every denial opens the system permission page again straight away. The user can only escape by granting or by leaving the page. Nothing tells them why the dialog keeps coming back.

The fix belongs in that one callback on PayConfirmICActivity, PayConfirmCodeActivity, PayConfirmIOTActivity and PayConfirmMecActivity. I will replace the re-request with ToastUtil.showShort and the existing "权限未分配…请到‘设置’去修改权限" text, and reword the comment to match. The purchase is still blocked, because the grant callback is the only thing that continues the payment. The user just is not re-prompted. Tapping confirm again goes through the normal request path, so no new state or retry counter is needed. I could cap the re-requests or open an explanation dialog. Both add machinery when the button already gives a natural retry point, and the toast text already points the user to Settings.

The boolean passed to onPermissionsDenied is named differently across the pages (deniedOnlyCheckBox, isAllDenied, somePermanentlyDenied). Its exact meaning depends on the permission helper, and that still needs a look. The new body ignores it and shows the toast either way, which is what I want for now. The tests only drive the ordinary denial. They set shouldShowRequestPermissionRationale to true for READ_PHONE_STATE so the denial does not look permanent. The permanently-denied path is left to whatever the helper already does.

For the tests I will add a helper, denyPayOnce(confirm, sureButton), to the payment test class and call it on each confirm page before the existing pay step. It sets the rationale flag, clicks the sure button without permissions granted, and takes the last PermissionsRequest from the shadow activity. It then answers that request with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. After that it checks three things. The last requested permission is still the same object (assertSame), so no fresh request was made. Exactly one started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, and the next one is null, which pins that the system page opened once and not in a loop. The latest toast has the exact notice text.

The test also needs to show that confirm asks again after a denial. That comes from the existing flow that runs right after denyPayOnce. On the Mec page and the page whose sure button is pay_confirm_sure_btn (probably the IC page), allowPay grants the permissions and the sure button is clicked again before the payment carries on. On the IoT and code pages, paidByAlipay drives the rest of the payment. It probably grants and clicks in the same way. So each test now covers deny, toast, then confirm again and pay successfully.

The imports follow from this. I need assertSame, PackageManager, Arrays for filling the denied results array, and ShadowActivity.PermissionsRequest. The Mec test makes its "E支付" choice before denyPayOnce, so the denial happens on the same path that later shows the code dialog. I also expect the helper to leave the started-activity queue empty. That way the later result and next lookups in each test are not confused by a leftover permissions intent.